Challenge links drop any word whose line is not in the built-in text list, so the link no longer has one entry per word and later entries shift out of place. The link should encode every word of the level, in order, up to 99 entries.

Right now the challenge URL builder walks every key in currentLevelWords and computes indexOf + 1 against AVAILABLE_TEXT_LINES. It appends the three-digit number only when that value is above zero and fewer than 99 have been written. A line missing from the list leaves no trace, so the position-to-word mapping of the encoded string slips. Such a line also does not count toward the 99 cap, and the loop keeps scanning after the cap is reached.

I want a fixed slot per word, so I'll append every line's number unconditionally and stop with a break once count hits 99. A missing line then formats as "000", since indexOf returns -1 and %03d of zero is "000". How the receiving side treats "000" still needs a look; it probably should skip or mark that slot. Tests should check that an unknown line yields "000" at its position, and that more than 99 words produce exactly 99 three-digit groups.